In the check-in branch, the activity jvglnygb8 calls AdLoader.preloadAds directly. The other callers reach ad loading through AdLoader's named entry point for config-driven preloading. This call should go through that same entry point, so that ad preloading has one consistent route that AdLoader can keep.

In jvglnygb8, the cached-path check builds an AdRequest with mix video and splash codes. When isCheckIn is true, it hands that request straight to AdLoader.preloadAds. Otherwise it goes through myjdjux7 with a video callback. In AdLoader, loadFromConfig already exists as a thin wrapper that just forwards to preloadAds. Its comment says it exposes these names for callers such as ads.bridge2.AdManagerImpl and CheckInPacketActivity. So switching this call to loadFromConfig does not change behaviour. It only makes the call site depend on the wrapper instead of the inner method. The same request object is passed as before.

Alongside this, AdLoader is dropping preloadSplash, the wrapper around preloadFeed, and trimming the comment to match. I still need to check that nothing else calls preloadSplash. The non-check-in branch stays as it is. A test should confirm that the check-in path still triggers preloading with the same AdRequest.